Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In initUI, LogsLocateFragment looks up its PinnedSectionListView, delete Button, empty-prompt ImageView and ScrollSwipeRefreshLayout with explicit casts on layout.findViewById. On a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. So I just drop them. The fields' declared types keep the compile-time typing. A wrong layout id still fails with a ClassCastException at runtime, only now from the inferred cast. I leave the rest of initUI alone, including the listeners and the setViewGroup call.

The same cleanup has to go through the sibling code too: LogsSysMessFragment, InteractiveFragment, SubSquarePageActivity, GeofenceListActivity, AdFragitem, LogsLocateAdapter, SpanlishActivity, FeedBackFragment, and probably others. Casts that are not on findViewById, such as the EmotionFragment cast from findFragmentById, must stay. This depends on the compile SDK being 26 or newer, which still needs a check. No new test is needed beyond confirming the build compiles and these screens still inflate.